A small utility class has become hard to read because its names mislead. The flag that remembers whether the hidden layout-suppression call works on older Android versions has a name about bit packing. The email-link helper's name talks about settings, but it returns a credential. Local variables in the duration packer claim milliseconds and nanoseconds that they do not hold. The code also reads marker values it never uses, and compares the SDK level against a bare number. The names should say what each thing does, the dead reads should go, and behaviour should not change.

Today `suppressLayoutCompat` calls `view.suppressLayout` directly when `Build.VERSION.SDK_INT >= 29`. Below that level it tries the same call only while the static `isBitPacked` is true, and it sets the flag to false after the first `NoSuchMethodError`. So the flag really means "the hidden suppressLayout is still worth trying", and that is nearly the opposite of what its name says. I want to rename it `tryHiddenSuppressLayout` and replace the bare 29 with `Build.VERSION_CODES.Q`, which is the same level, so the branch says its reason. The field is public static, so any other code that reads or sets it probably needs updating too. I'll search for it before I rename anything.

`createEmailLinkSettings` first checks `EmailLinkCredential.isSignInLink(emailLink)`, throws `IllegalArgumentException` when that fails, and returns an `EmailLinkCredential`. It builds no settings at all, so `getCredentialWithLink` matches what it returns. `completeTask` keeps its logic: it calls `setResult` on success and otherwise `setException(J_2.m(status))`. Only its `param*` argument names become `status`, `result` and `taskSource`, and its doc comment changes to match. I won't rename `J_2` in this pass. Its name is unclear, but it belongs to other code.

In `toDurationSafe` the name hints at a checked variant, but there is only this one method, and it just packs the value. Inside it, `msValue` holds the caller's value in the caller's unit, not in milliseconds. `nsValue` holds the largest nanosecond magnitude converted into the caller's unit. I'll call them `longValue` and `maxNanosInUnit`, and rename the method to `toDuration`. Each branch also reads `DurationInit.marker` and `DurationJvmInit.marker` into locals that are never used. The same kind of unused local, `sentinelValue`, sits in `ViewUtilsBase` and should go in the same sweep. One thing needs a look before I delete these reads. Reading a static field can force class initialization, so I'll check that nothing relies on these reads to initialize `DurationInit` or `DurationJvmInit` before some later use. If nothing does, the reads are dead and I can remove them along with their imports.

I'm limiting the work to renames and dead-code removal rather than reshaping the packing logic. The `LongSpan` clamp range, the convert-then-shift steps and the millisecond fallback all stay exactly as they are, so the packed values keep the same bit layout. A larger rewrite would risk changing results that callers may decode elsewhere.

The edge cases to keep intact are the ones already in the code. Units at or below SECONDS go straight to nanoseconds shifted left by one. Larger units use the nanosecond form only when the value lies within ±`maxNanosInUnit`. Otherwise the value falls back to milliseconds, clamped against `-4611686018427387903L`, with the low bit set. The example in the comment still holds: 1 DAYS packs to 172_800_000_000_000.

Tests should pin down the packed results before and after the change: a SECONDS value, the DAYS example, and a large DAYS value that forces the millisecond path and comes back odd. The call to `NullChecks.checkParam` still throws for a null unit. For `suppressLayoutCompat`, a test on a pre-Q level should show that a `NoSuchMethodError` clears the flag once and that later calls skip the attempt. For the email helper, a non-sign-in link should still throw before any credential is created.